The settings sheet lambda types its navigation controller and back-stack entry with the unclear aliases `n0_2` and `z_2` from `j4`. It should use the standard Navigation types, matching the other screens. That keeps the settings code readable and lets it interoperate with the rest of the app's navigation.

Right now `SettingsSheetLambda` takes `navController` as `n0_2` and `entry` as `z_2`, both imported from `j4`. Those names say nothing about their role. Other files are moving to import `NavBackStackEntry` and `NavController` from `androidx.navigation`, and neighbouring settings classes like `SettingsScaffoldLambda`, `SettingsScaffoldContentLambda` and `SettingsBodyLambda` are moving to those types too. So this class needs to match, or the arguments passed down from the scaffold stop type-checking. I'll swap the two imports and the two constructor parameter types and leave `viewModel` and `sheetFlag` untouched. I'm not adding a wrapper or typealias, since that would keep the unclear names alive.

The class body probably calls methods on these fields. I need to check that each of those calls exists on the androidx types, because the method names used elsewhere, such as `M()`, are also unclear. The remaining `j4` imports across the project still need a sweep. There is no behaviour to test here; the check is that the project compiles and that the settings sheet still opens and navigates.